Across the UI code, stretch modes are set with bare integers like setStretchMode(4, 4) or setStretchMode(4, 2). Nobody reading these calls can tell what 4 or 2 means without looking up the framework. The detail screen and every other screen, layout and widget should state their stretch behaviour by name, such as match parent or match content, with layout behaviour unchanged.

The detail screen's content method builds a VerticalLayout, then a ViewPager, and later a WebView on a page. Each one calls setStretchMode(4, 4). Elsewhere in the framework, VerticalLayout's constructor uses (4, 2), HorizontalLayout uses (2, 4), and RatingBar uses (4, 2). So 4 means fill the parent and 2 means size to content. StretchMode already exists in com.evradex.ui. Some item classes, PlaceItem for example, implement it as an interface. It exposes MATCH_PARENT and MATCH_CONTENT, so I reference those constants rather than writing my own per-file constants or adding new overloads. This file needs an import of com.evradex.ui.StretchMode, because the class doesn't implement that interface.

Because I only substitute the constants for their numeric values, behaviour should stay identical. That holds only if MATCH_PARENT is 4 and MATCH_CONTENT is 2, and I still need to confirm that in StretchMode. I won't touch the other magic numbers nearby, such as setContentAlignment(3), and I'll keep this change scoped. Many files share the same pattern, so I'll update them all together: screens, WebView, ViewPager, Gallery, the layouts, MapView, ProximityMap, BarcodeScannerScreen and the list adapter. Tests can't easily observe this, so a build plus a check that the constant values equal 4 and 2 is the useful guard.